RNModule launches its web-flow activities with a bare 9999 request code. MainActivity already keeps that same value in its own constant, so the two can drift apart silently. The results would then reach MainActivity under a code it no longer recognises. Both launch sites should share MainActivity's single definition.

Both RNModule methods set a callback on currentActivity and then call startActivityForResult with the literal 9999. A comment in the first method says webViewToCart uses the same code, so results from both flows arrive under the same code. MainActivity holds WEB_FLOW_REQUEST_CODE = 9999 as package-private, and it probably dispatches results to the stored callback by that code. The literal and the constant are the same number only by convention. I'll make the constant public and reference it at both call sites. That seems better than adding a second constant in RNModule, which would reproduce the drift risk. It also avoids hardcoding again, since RNModule may sit in a different package.

The value stays 9999, so runtime behaviour doesn't change. The comment still holds. I'll check whether any other place, such as webViewToCart itself, still uses a raw 9999. A test should confirm that both launches use MainActivity.WEB_FLOW_REQUEST_CODE and that the callback fires when a result arrives with it.